The legacy AppUtils in com.amazon.mShop.android.util should stop depending on com.amazon.mShop.util.AppUtils. The tablet app and older screens still use it, so it has to answer isAppInstalled on its own. Its pass-through restart methods should be dropped rather than carried along.

Right now this class forwards isAppInstalled, restartApp() and restartApp(Intent) to com.amazon.mShop.util.AppUtils, and the class comment describes it as a shim over those helpers. I want it to stand alone. For isAppInstalled I ask the context's PackageManager for getPackageInfo(packageName, 0). I return true when that succeeds and false on PackageManager.NameNotFoundException. That is the standard check, and its only new import is PackageManager, since Context and ApplicationInfo are already imported. The Intent import goes away with the restart overloads.

I remove restartApp instead of copying its body here, because restarting the app is not a fact about the running app. Callers of the restart methods through this package, and anything in WSAppUtils that relies on them, still need a look. They probably should call the com.amazon.mShop.util version directly. I reword the class comment so it no longer says it hands calls on. A test should cover an installed package returning true and an unknown package name returning false.